The space detail screen still calls the toolbar, the location manager and the base fragment under names that no longer match what they do. The worst case is the location singleton: it is fetched through a method named onLocateFailed(), so every read of region code, latitude and longitude looks like a failure handler. The toolbar calls and the two base-class overrides have the same kind of mismatch. The call sites should use the shared APIs' current names so the code reads truthfully and stays in step with the other fragments. Visible behaviour must not change.

SpaceFragment talks to three shared pieces: the toolbar from getToolBar(), the CityLocationManager singleton, and BaseFragment's overridable hooks. Each is reached through a name that misstates what happens. The location accessor is the clearest. registerScreenshotObserver starts a locate and the pager setup reads region code, latitude and longitude, and all of it goes through CityLocationManager.onLocateFailed(). That reads like a callback, but it is plainly the instance getter. The toolbar calls hideDivider/showDivider, hideBackground/showBackground and setLeftButton/setRightButton, and the fragment overrides getStatusBarMode and getStatusBarView, returning 0 and null.

The shared APIs are being renamed together across the project, so this fragment has to follow. The others I've reviewed do the same thing. OtherSelectorFragment moves to CityLocationManager.getInstance() and overrides getVisibleBottom, and FieldSelectionFragment uses setRightIcon and getInstance(). That tells me the target names. Every onLocateFailed() call becomes getInstance(). setLeftButton and setRightButton with a drawable and click lambda become setLeftIcon and setRightIcon. hideDivider and showDivider become hideExtraView and showExtraView. hideBackground becomes applyTransparentStyle and showBackground becomes applyDefaultStyle. The two overrides become checkKeyboard, still returning 0, and getVisibleBottom, still returning null. checkKeyboard returning an int is an unclear name for what was a status-bar mode. I'll match the base class rather than fight it, and keep the return values exactly as they are.

I'm not adding compatibility aliases on the toolbar or location manager. That would leave two names for one behaviour, and the misleading onLocateFailed() would linger. Since the other fragments are switching outright, a single clean rename is simpler. Some toolbar calls in this file, setIconLeftRes, setIconRightRes and setTitle, keep their names. I won't touch them. The setRightButton name is reused in OtherSelectorFragment with a different signature (text id, icon id, listener). So I must not leave a stray two-argument setRightButton here expecting it to still resolve.

The edge cases sit in the appBarLayout listener and the scroll-driven status bar switch. On collapse the listener now hides the extra view. On moving back to idle from collapsed it shows it. In the scroll branch, status bar style 0 with the black icons pairs with hiding, and the branch taken when statusBar is 0, which switches to style 1, pairs with showing. I need each rename to land in the matching branch so the pairing of icon set, status bar style and extra-view visibility stays the same. Likewise the header-only path must use the transparent style and the normal content path the default style, mirroring the old hide/show background. The share click still checks PolicyManager's isPolicyReset before anything else, and that flow only moves into setRightIcon's listener.

Other things need a look. BaseFragment has to declare checkKeyboard and getVisibleBottom. The toolbar class has to expose the new methods, and CityLocationManager has to expose getInstance(). Any remaining callers elsewhere that still use the old names will break the build and need the same treatment. I'll search for onLocateFailed(), hideDivider, showBackground and getStatusBarView across the project.

As for testing, this is a pure rename, so compilation catches most mistakes. Beyond that, a UI test on the space screen should pin down three things. The extra view is hidden when the app bar is fully collapsed and shown again when scrolling back to idle. The toolbar is transparent in the header-only state and default-styled on the detail content. The location-dependent page setup still receives the region code and coordinates from the location singleton.